The bank list screen still has hard-coded magic numbers where Android constants belong, and it has redundant casts. The dialog buttons are fetched with raw integers instead of the named negative and positive button constants, and entries read from bankList are cast to BankResponseModel even though the list already yields that type. The code should read clearly, with no change in behaviour, as part of a wider cleanup of the same patterns across the app.

Right now the onShow listener in UserBankListActivity calls getButton(-2) to wire the cancel button, which finishes the activity, and getButton(-1) to wire the positive button, which dismisses the prompt before the type picker opens. Those integers are the values of DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. A reader has to know that, or find a comment, and a swapped value would quietly attach finish() to the wrong button. Using the named constants removes that risk and keeps the behaviour the same, since the constants hold exactly those values. Other screens such as ReferralUserProfileActivity and PortfolioActivity are getting the same treatment, so this keeps the code consistent.

In the loop that moves the default bank to the top, each bankList.get(i) is cast to BankResponseModel before isDefault() is called and before it is assigned. Those casts suggest the list is raw or loosely typed. I need to confirm that bankList is declared with BankResponseModel as its element type. If it isn't, dropping the casts won't compile, and I would fix the declaration instead. Nothing about the reordering changes: only the first default entry moves, and the rest keep their order. The constant swap can't be unit-tested in a useful way, so the real checks are that the code compiles and that a quick manual run shows cancel still closes the screen and confirm still opens the picker.